The firmware-update screen's action handlers, such as the ones that program a new EPC, rename the device and start a firmware load, go through a thin in-house layer for launching coroutines and holding observable state. Its calls carry unexplained extra arguments: a leading null on every state write, and numeric flags on every launch. That makes the code hard to follow and ties the screen to that layer. These handlers should use the standard kotlinx.coroutines launch, dispatcher and state-flow APIs directly, and behave exactly as they do today.

Right now `DeviceActions` writes pairing status through a two-argument `setValue((Object) null, state)` on `writeStatus`. It reads the busy flag from a `ValueFlow`. It starts file reads with `CoroutineLauncher.launch(scope, DispatcherPool.background, 0, task, 2)`. The leading null on the setter carries no information. The `0` and trailing `2` on the launch are unclear: they are probably a start mode and a defaults mask. Nothing at the call site says so, and every reader has to go and look at the wrapper to trust them.

The neighbouring handlers and the view model are moving to `MutableStateFlow`, `BuildersKt.launch` and `CoroutineStart`. The view model's backing flows such as `percentFlow`, `busyFlow` and `scanResultFlow` become `MutableStateFlow`, and `ResetActions` and `ActionCallback` launch through `BuildersKt.launch`. If this file keeps referring to `ValueFlow` and `CoroutineLauncher`, it will stay on a layer the rest of the screen no longer uses. So I switch the local type of `vm.busyState` to `MutableStateFlow`. The view model still declares `busyState` as `A_2`, so I need to check that the assignment still type-checks. The state writes become the plain one-argument `setValue`.

For the launches I pass the dispatcher and start mode explicitly: `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. I could leave the context empty, as `ResetActions` does for `ResetJob`, but `FirmwareReadTask` opens a content URI through the resolver and reads it, which is blocking I/O. The old code deliberately used a background pool for it, so the IO dispatcher keeps that work off the main thread. `LoadFirmwareJob` loads a named asset, so it gets the same treatment. I am assuming the old `0` meant the default start. That is worth confirming against the wrapper before it goes away.

The control flow itself stays as it is. `checkNotNull` still throws when no asset is selected. A URI still takes precedence over `assetName`, and nothing launches when neither is set. Each launch is still skipped while `busyState` holds true, and a null there still fails on unboxing. In the EPC-programming case, `writeStatus` still moves to `WAITING_FOR_BUTTON` before the V2-specific command path. The rename case still resets it to `IDLE` through `vm2.bleManager`. I need to check that `writeStatus` on the BLE manager is itself now a `MutableStateFlow`, or the single-argument `setValue` will not resolve. Any other callers of the old launcher and flow types across the project probably need the same conversion before those types can be removed.

A test should pin down four things. Selecting a URI while idle starts exactly one `FirmwareReadTask`. Selecting only an asset name starts a `LoadFirmwareJob`. Neither starts while busy is true. The read work runs off the main dispatcher. Separate tests should check that `writeStatus` reads `WAITING_FOR_BUTTON` after the programming action and `IDLE` after the rename confirmation, so the setter change is shown to preserve the observed values.